The pay SDK gets wrong base URLs for several services. captainBaseUrl, productsBaseUrl, cpsApiBaseUrl and sagatewayBaseUrl each return another service's URL, so requests go to the wrong backend. This happens in QA, production and override setups. Each accessor should return its own URL.

In OverrideConfig, four AppEnvironment accessors return the wrong properties. captainBaseUrl() returns sagatewayBaseUrl, and productsBaseUrl() returns cpsApiBaseUrl. cpsApiBaseUrl() returns captainBaseUrl, and sagatewayBaseUrl() returns apiBaseUrl. The neighbouring host accessors map to fields with matching names, so these four look like a cross-wiring slip. QaConfig and ProductionConfig have the same four swaps, so the slip was probably copied between the configs. EnvironmentModule picks one of these configs for the pay SDK, so every environment is affected.

The fix is to have each accessor return the property with its own name, as the host accessors already do. I'm not reworking the classes into a shared base. That would be bigger than the bug, and the override config is the only one that changes hasIds(). I need to check that the properties matching captainBaseUrl and productsBaseUrl exist in each config and hold the right values. A test should build each config and check that every base URL accessor returns its own field, so a future swap fails loudly.